Calls into the native manager across the rendering classes are cluttered with redundant boilerplate. Arguments are wrapped by hand in explicit object arrays, empty arrays are passed when there are no arguments, and arguments carry casts to Object or Object[] that do nothing. In the generic actor, the default line and point colours are built from float components when Java already has equivalent named constants. I want these call sites reduced to plain argument lists with no change in behaviour. The same values must still reach the native side, so that the code is easier to read and maintain.

Every call that goes through Native.manager.execMethod, exec or execGet is written to defend against varargs handling. Many classes build new Object[]{...} by hand or pass new Object[0]. GenericActor casts the colour component array with (Object) before passing it. BoundsCalculator casts its Object3D... parameter with (Object[]). The calls work, but they are noisy, and the defensive casts hint at ambiguity that is not really there. My aim is to let the varargs parameter collect the arguments itself.

In GenericActor the first thing to check is what getComps returns. If it is a primitive array such as float[], the (Object) cast is redundant. A primitive array can never be taken as an Object[] varargs array, so it is always passed as one element. That holds even in setColor, where it is the only trailing argument. In addPoint, addLine, addTriangle and addQuad it is followed by doubles, so the compiler packs everything into one Object[] whether or not the cast is there. setColor is the one case where the cast would matter, and only if getComps returned a reference array. I still need to confirm its return type before I drop the cast there. The same reasoning covers BoundsCalculator.add: objects follows objects.length, so it becomes a single element either way.

I am not changing the manager's signatures here. The hand-built arrays in the other classes collapse to the same Object[] the compiler would produce, so the values sent to the native side stay in the same order. The zero-argument calls, such as layoutComponents, isVisible and getFilename, now rely on an empty varargs array instead of an explicit new Object[0]. In StringRenderer.setOffset, the (int) cast on os.ordinal() is dropped because ordinal() already returns an int. The colour-flag call there keeps its byte casts, because those set the wire type.

For the default colours, DEF_LINE_COLOR becomes Color.GREEN and DEF_POINT_COLOR becomes Color.RED. new Color(0.0f,1.0f,0.0f) yields components 0, 255, 0 with full alpha, and Color.GREEN is the same. Likewise new Color(1.0f,0.0f,0.0f) matches Color.RED. d_lineColor and d_pointColor are therefore initialised to the same colours as before. DEF_POLY_COLOR stays as an explicit mid-grey, though Color.GRAY has the same components, since new Color(0.5f, 0.5f, 0.5f) rounds to 128, 128, 128.

Other classes in the project probably contain the same wrapping pattern and should be swept in the same pass. Any call whose only trailing argument is a reference array needs individual attention, because removing a cast there would spread the array into separate arguments. A test should capture the serialized argument stream for setColor, addLine and BoundsCalculator.add, and check that the element count and types match the previous encoding. It should also check that the default line and point colours equal the old float-built colours in every component, alpha included.